The shared loading dialog in ThirdPlatformHelper can stay cached after it stops showing, for example when it is closed some other way than our dismiss call. Later shows then reuse a dialog tied to an old, possibly finished activity, so no spinner appears on the current screen. The loading dialog should always appear on the activity that asks for it.

Today the helper keeps a static loadingDialog. The show path builds a new one only when that reference is null and the activity is a BaseActivity; otherwise it reuses the cached one, even if it was built on another activity. dismissLoadingDialog clears the reference only when the dialog is showing. So if the dialog was cancelled, closed by the user, or went away with its activity, the reference is never cleared. Every later show then reuses a stale builder bound to the old activity, and the spinner probably never appears where it should.

I fix both ends. On show, a cached dialog that is not showing gets dropped and a fresh one is built on the current activity. On dismiss, I still call dismiss only when it is showing, but I always clear the reference. Fixing just the dismiss path would not cover dialogs closed elsewhere, and fixing just the show path would still leave a dead reference around between calls. A dialog that is already showing is still reused, as before. A test should close the dialog outside the helper, call show again from a different BaseActivity, and check that the new dialog belongs to that activity. It should also check that dismissing a dialog that is not showing clears the reference.